When the free version of the app is launched, it shows the "You have the pro version now. Please uninstall the free version." dialog, because it detects its own package as installed. That message belongs only in builds that are not free packages. It confuses free users and tells them to uninstall the app they are using.

In MainActivity, the check near the end of setup calls dialogUninstallFreeVersion whenever Global.isPackageInstalled reports either GlobalApp.PACKAGE_NAME_FREE_VERSION or PACKAGE_NAME_FREE_VERSION_OLD. It never asks which package is running. A free build always finds itself installed and gets the "you have the pro version" prompt on top of its own notices. I could change how Global.isPackageInstalled behaves. It is cleaner to leave that helper alone and compare getPackageName() against both free package constants, so only a build that is neither free package shows the dialog. Flavor-specific notices, such as the old-free "no longer updated" message, should keep working.

In the tests, freeVersionNoticesWhenInstalled should install both free packages and launch FreeVersion. It should then expect only "Please uninstall the old free version." and no pro-version message. freeVersionNotices should install the old free package before launching OldFreeVersion, so the old-free build really is installed while its dialog is checked.